The method that fetches the event list over HTTP never releases its connection. On success, on timeout and on error the connection and its stream stay open. They should be released every time the method returns, so repeated fetches don't pile up open sockets.

Right now the method opens an HttpURLConnection inside the try, with `con` declared there too. It sets timeouts, reads the body through a reader, and returns `retstring` from the success path or from the catch blocks. No path ever calls disconnect. If an exception is thrown partway through the read, the reader is probably left unclosed as well. Because `con` is scoped inside the try, nothing after the try can even reach it.

I'll hoist `con` above the try, initialise it to null, and add a finally block that calls disconnect when `con` isn't null. The null check covers the case where `new URL` or `openConnection` throws before assignment. A finally block runs even when a catch block returns, so every early return is covered. Disconnecting also closes the reader's stream, so I don't need a separate close for the reader. The sibling HTTP helpers in other activities have the same shape and get the same treatment. A test should check that disconnect is called on the success, timeout and generic-exception paths, and that the returned string doesn't change.